Snackbars shown after adding a product to a collection, or after creating a collection, are anchored to the whole view of the hosting fragment. They should sit above the anchor the host chooses, or in their default position when the host has no anchor.

Right now AddProductToCollectionAction looks for the first SnackBarHost among the current child fragments of the fragment manager. It passes that host's view to SnackBarBuilder.buildSnackBar as anchorView. The SnackBarHost interface already has getAnchorView(), which returns the view snackbars should sit above or null for the default position. Using the host's whole view ignores that choice, so the snackbar lands in the wrong place. I will pass snackBarHost?.getAnchorView() instead. A null result is fine because the builder already gets a null anchor when there is no host or the manager reference is gone.

CollectionCreateHandler makes the same lookup and needs the same switch. Once both callers stop using it, I can drop the view member from SnackBarHost, which leaves getAnchorView() as the only member an implementer provides. Implementers that override view probably need that override removed. A test should check that the snackbar's anchor equals the host's getAnchorView() result, including when that result is null.